Several screens in the app ask the driver for a date and time. They do it with a date picker, and once a date is chosen a time picker follows. The Robolectric tests, such as the new bookings tests that cover the status flow and its forms, have no shared way to answer that pair of dialogs. Every test would need its own copy of the steps. We want one reusable way in the shared test base to answer the picker with a chosen moment, such as "a few hours from now".

The shared test base already gives subclasses several helpers. It starts the main activity, and it waits on conditions through a BooleanSupplier. It also checks that a service was started, throwing an AssertionError if it was not. It has nothing for dialogs. The forms under test probably show a DatePickerDialog, and its positive button probably opens a TimePickerDialog. So a test has to idle the main looper and get the latest dialog from ShadowDialog. Then it sets the date and clicks the positive button, idles again, gets the time dialog, sets the time, clicks, and idles once more. I will put this in one protected method that takes a Calendar. It will read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from that Calendar. Clicking the real positive button, and not calling the listener directly, lets the app's own handler run just as it does on a device.

For the moment itself, I will add a small static helper that returns the current time shifted by a number of hours, so tests can ask for future or past times. One edge case is that adding hours can roll over to another day. Calendar handles the rollover, and the date dialog gets the new day. The cast fails if the latest dialog is not the expected picker, and that failure in the test is the signal we want. The new imports are the two dialog types, DialogInterface, ShadowDialog and Calendar. The bookings tests should check that the form accepts the chosen time and sends it on.